When the app drawer is open and the search field is focused, scrolling the app list leaves the soft keyboard up. It covers part of the list, and the search field keeps focus. Scrolling the drawer should dismiss the keyboard and clear the search field's focus, so the user can browse the full list.

GridDrawer builds a LazyGridState (gs) for the app list and wires a pull-to-close nested scroll connection. Nothing ties list scrolling to the keyboard or focus, so a focused search bar stays focused while the user scrolls. There is already a helper, watchFocus, which feeds a flag into FocusCollector. FocusCollector hides the keyboard and clears focus whenever that flag arrives as true. It is written against opaque types, though, and reads an unclear field of its state argument. I will retype it to take LazyGridState, SoftwareKeyboardController and FocusManager, and build the flow with snapshotFlow over isScrollInProgress. Then the drawer can call it directly.

In GridDrawer I will read LocalSoftwareKeyboardController and LocalFocusManager and launch watchFocus inside a LaunchedEffect keyed on gs. That way the collector restarts only if the grid state changes. The controller can be null, and FocusCollector already tolerates that. False emissions do nothing, so the keyboard only hides when a scroll starts. A test should focus the search field, scroll the list, and assert that the keyboard is hidden and focus is cleared. Typing without scrolling should keep focus.